The change-password screen still calls its password-update request through unclear short names like `a`, `f`, `c` and `post`, and it imports the error consumer from a package where it no longer lives. It should read and build like the other screens that now use descriptive RxJava names.

The submit path in ChangePasswordActivity sends an HttpBuilder request for UpdatePasswordBean, wraps it in CommonUtils.applyLoading, moves delivery to the main thread and ties the subscription to ON_DESTROY through CommonUtils.autoDisposeOn. Today it does this through opaque members: a field `a` for the lifecycle, `builder.post`, `.f(AndroidSchedulers.a())` and `.c(...)`. It also imports ToastErrorConsumer from app.auth, while the class now sits in the app package. PayOrderHandler and PayManager already use getLifecycle(), executeAs, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I follow that pattern rather than keep the old names.

The behavior should stay the same. The same consumers handle the result: ActivityResultConsumer kind 1 and ToastErrorConsumer kind 12. Disposal still happens at ON_DESTROY. I still need to check that executeAs issues the same request that post did. A test should confirm that a successful update still reaches ActivityResultConsumer and that a failure still shows a toast.